The back-press callbacks in the passcode, open-account and authentication flows subclass an opaque type, androidx.activity.b, and override a method named a(). The Check step calls S() on its fragment. Nobody can tell from reading them that they are AndroidX back-press handlers. They should be written against the real AndroidX and Kotlin APIs so the back navigation is readable and maintainable.

PasscodeCheckBackCallback extends androidx.activity.b and overrides a(), which calls S().finish() on the owning PasscodeCheckFragment. Its doc comment says the superclass constructor receives a fixed true and this callback has no code that changes it. The behaviour matches an enabled OnBackPressedCallback whose handleOnBackPressed() finishes the host activity. S() probably corresponds to requireActivity(), since the result has finish() and onBackPressed() called on it.

I'm replacing the unclear names with the real types throughout this group of classes, and not just adding comments. The sibling callbacks get the same treatment: BackPressedCallback, StatusReviewBackCallback, StatusInfoBackCallback, PasscodeEntryBackCallback and PasscodeVerifyBackCallback. So do the toolbar handlers that extend sb.j_2 and implement rb.a_2; they become Lambda/Function0 and return Unit.INSTANCE. Behaviour should stay identical. A test should confirm that a system back press on the Check step still finishes the activity. It should also confirm that the Verify and Entry steps still route to their previous step.